The lifecycle callbacks that follow an activity recreation now belong with the app's recreation code instead of the compat package. The ads recreate runnable should use them from their new home so the build stays consistent and the move can be finished.

Today ActivityRecreateRunnable imports RecreateLifecycleCallbacks from the compat package. It builds that object around the activity just before it triggers a relaunch or recreate through the main thread handle it gets via ActivityRecreateHelper. The callbacks are registered ahead of time because both runnables are posted to the main handler, so they only run after the method returns. The callback class is being moved into app.recreate as RecreationCallbacks. This file has to follow the move. Otherwise it would still point at a type that no longer exists in compat.

I only change the import and the constructor call. ActivityRecreateHelper stays in compat, and the registration order and constructor argument stay exactly as they are. I should check that RecreationCallbacks keeps the same constructor taking an Activity and behaves the same. Other callers of the old name probably need the same update. A test should confirm that recreation still registers the callbacks before the relaunch runs and that the flow still completes.